In the video picker grid, tapping a video does not reliably select that video. The stored selection is off by one, so the wrong cell shows as checked or gets returned. Recycled cells also keep the selection badge hidden after being reused for a real video. Tapping a video should select and return exactly that video, and every video cell should show its badge correctly.

In the item click handler I store `checked = position - 1`, while `getView` looks up `mData.get(position)` with the raw position. The two indices therefore disagree. When a cell is rebound during scrolling, the stored selection is reapplied to the neighbouring item, and whatever reads `checked` to build the result probably picks the wrong video. Storing `position` as-is makes the click index match the adapter index.

In `getView`, the icon and the `cb_choice` badge are looked up on `convertView` rather than on `griditem`. I'll look them up on `griditem`, the view actually being populated, so they always come from the cell being bound. The non-video branch sets the badge to GONE and nothing sets it back, so a recycled cell loses its badge for good. I'll make the video branch set it VISIBLE explicitly.

The test should tap item 1 and then assert that a freshly created view for position 1 reports `isChecked()`. That pins down that the stored index matches the adapter position.